The order countdown calculation treats `timestampCountdown` and `deliveryTime` on `Order` as nullable and forces them with `!!`. Those fields should be non-null so the timer code reads cleanly and the compiler, not a runtime crash, enforces their presence.

Right now `getCountTime` in `OrderCountTimer` converts `order.timestampCountdown!!` from seconds to millis and `order.deliveryTime!!` from minutes to millis, then subtracts the time elapsed since the countdown start, measured against the current `NorneNoCalendar` instant, from the delivery time. The whole body sits in a `try`, so a null field throws a `NullPointerException` that the surrounding handler probably swallows. The real issue is that the `Order` model declares these fields nullable, which pushes unchecked assertions onto every caller. I make both properties non-null on `Order` and drop the `!!` here. Guarding with `?:` defaults would also compile, but it would hide missing data behind a made-up countdown.

The `Order` declaration has to change too. Its deserialization needs a look: if the backend can omit either field, I need a default value there. Any other code that null-checks these fields becomes redundant and should be tidied. A test should confirm that a known timestamp with a 30-minute delivery time gives the expected remaining millis, including a negative value when the order is overdue.